The level object lists in Stage carry names that do not match what they hold. The list called `pickups` holds breakable candles, `triggers` holds items dropped by defeated enemies, `npcs` holds enemies, `goal` is the boss spawn, `checkpoints` holds projectiles, and `spawnPoint` is an area that starts a scene. `getDrawPosition` actually returns the visible camera area. Anyone reading the loader, the draw order or the tests is misled. I want each field and that method named for what it really is, with no change in behaviour.

The object loader in Stage reads a count of records and sorts them by type code. Type 2 builds a `Shot` and puts it in `npcs`. Type 3 builds an `AnimatedIcon` with `reserved` taken from `param[5]` and puts it in `pickups`. Type 4 makes `goal`, an `AnimatedIcon` fixed at 4 by 7 scaled units. Type 5 makes `spawnPoint`, a `Cell` whose `value` is a scene id. `triggers` and `checkpoints` start empty and are filled later. Its own comment says unknown codes are dropped and those two lists are only created empty here.

The names are wrong about the contents. The world test expects the type 3 object to be a candle with `reserved` 4, so `pickups` holds breakables. An enemy's death drop ("drop row 3 drops item 27") is found in `triggers`, so that list holds real pickups. GameScreen builds a boss `Enemy` from `goal` and removes it if the key item for that boss is already owned. It also treats `spawnPoint` as a scene zone, stretched 4 tiles upward, that fires only for values below 12. It draws `checkpoints` elements as `Projectile`. Its draw-order comment already uses the right words: breakables, pickups, enemies, boss, projectiles. So I rename to match: `breakables`, `pickups`, `enemies`, `bossSpawn`, `projectiles`, `sceneTrigger`. `getDrawPosition` becomes `getVisibleArea`. Its javadoc describes camera minus shake minus offset, sized to the viewport, which is the visible area. Callers use it for culling and for placing subweapon 9's projectile at the screen edge.

Comments alone would leave every call site in GameScreen, Player2 and the tests reading `level.goal` or `level.triggers` and misleading the reader. Renaming fixes the meaning where the fields are used. I also rewrite the goal comment in the loader to speak of the boss trigger. The trailing comment now names pickups and projectiles as the lists created empty.

The real hazard is that `pickups` survives as a name but changes meaning. Any reference I miss still compiles, but then points at breakables instead of dropped items, or the reverse. Every use of `pickups` and `triggers` in the project needs a look, including whatever code appends enemy drops. The other four renames are safe by comparison, because a missed reference to a name that no longer exists fails to build. I could pick a name for the drop list that never existed, but `pickups` is the accurate word, and the draw comment already uses it. So I accept the audit. The reset block in the loader keeps its order and the goal-side assignments become `bossSpawn = null` and `sceneTrigger = null`. Every list is still created and trimmed once, and both single objects are still cleared, so reloading a level behaves as before.

Beyond Stage, GameScreen's boss setup, draw loop and scene-trigger check must change. So must Player2's use of the visible area, WorldTest and GameTest. Any other files that touch these fields probably need the same treatment.

The tests should pin each record type to its new list after loading the test level. One enemy should sit in `enemies` with its type, sprite and position. The candle should sit in `breakables` with its param and `reserved`. The boss spawn box should be 80, 16, 64, 112, and the scene trigger should have value 3 and box 112, 32, 32, 32. `pickups` and `projectiles` should be empty at load. After an enemy dies, its drop should show up in `pickups`, so that the swapped name is checked in practice.